The integral convert model and the rest of the networking layer type their request results as an unclear single-letter type, `wk.e`. Callers cannot tell they are getting a standard RxJava stream. The types should state this plainly so the code is readable and works with normal Rx operators and tooling.

`IntegralConvertModel.getGoodList` passes the request body unchanged to `JRService.getGoodsList` and returns whatever that gives back, typed as `e<HttpResult<List<SignGoodListData>>>` from an import of `wk.e`. The name says nothing. The service interface, the contracts and `IntegralModel` all use the same `e` in their return types, so I can't fix this one file alone. The override has to match `IntegralConvertContract.Model`, and its body has to match what `JRService` returns. I'm using `io.reactivex.Observable`, which is probably what `e` stood for, since these are Retrofit calls that presenters subscribe to.

The body of the method stays exactly as it is; only the import and the return type change. The interface declarations in `JRService`, `IntegralContract`, `IntegralConvertContract`, `NewTeamContract` and `NewLiveContract` need the same swap. Presenters and any remaining `wk.e` references still need a look, because the build fails if any type is left mismatched. There's no behaviour to test here. A compile check, plus a presenter test that subscribes to `getGoodList` and receives the `HttpResult`, would pin the change down.